The adapters and listeners that look up child views of inflated layouts wrap every lookup in an explicit cast to the target type. Examples are the tools panel, song list, contacts and overlay contacts adapters, plus the colour alpha seek and settings radio listeners. These casts are redundant, clutter already deeply nested binding code, and trigger redundant-cast warnings. I want these lookups to read cleanly and the warnings to go away. Runtime behaviour must not change: the same views get bound, and the same missing-view handling applies.

In the tools panel adapter's view holder creation, each child is fetched with ViewBindings.findChildViewById and then cast: CircleImageView for frameImage, RelativeLayout for lytContactDetails, TextView for panelName, and the same set plus an ImageView for menuIcon on the compact layout. The method's return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in the song list, contacts and overlay contacts adapters. The colour alpha seek listener and the settings radio listener do the same with findViewById, which probably also infers its result type here.

The fix is to drop the casts and let the declared local types drive inference. I am not converting these nested null checks to the generated binding's own bind method, or restructuring the nesting. That would be a larger change touching the missingId error reporting. I want this to stay a pure cleanup. The casts that remain are deliberate: the (ConstraintLayout) cast on the root view passed to the binding constructors, and the (FrameLayout) cast on getChildAt in the seek listener. Those sources return plain View, so the casts are still needed.

Edge cases are few. If a layout ever held a view of the wrong class under one of these IDs, the compiler-inserted check at the assignment would still throw a ClassCastException, as the explicit cast did. The null checks and the order of missingId assignments stay exactly as they are. No behaviour test is needed beyond confirming the project still compiles with the warnings gone. Inflating each row type should still produce a bound holder and should still report a missing ID when a child is absent.